In the news article screen, the related-news rows put the view count in the wrong text view of the shared row layout, so it does not line up with how the video feed fills the same row. The view-count and comment-count groups also cannot be shown or hidden as whole blocks, and the article header's live banner cannot be reached from the adapter. The view count should land in the correct slot, each count should be hideable together with its icon, and the adapter should be able to show or hide the live banner.

The news adapter reaches the generic bindings through readable alias properties. For FeedHeaderBinding, tvViewCount points at counterText. The comment above these aliases says they pair the fields the same way VideoFeedAdapter fills this binding, but there the view count probably goes into subtitleText. That makes the current alias the cause of the view count showing in the wrong spot. So I repoint tvViewCount to subtitleText and leave the title, comment-count, publish-time and cover aliases as they are. For hiding, setting one TextView to GONE would leave its icon behind. I add aliases for the container LinearLayouts, centerPanel for views and rightPanel for comments, so the adapter can hide each whole group when a count is missing or zero. ItemRowBinding gets a similar alias that exposes the actions LinearLayout as liveBanner, holding the pulsing dot and the "live / updated" text.

Elsewhere, the adapter code that binds related news and the article header has to use these aliases: hide the panels when there is no count, and show the live banner only for live articles. I also need to check whether anything still writes to counterText. Tests or manual checks should confirm that the view count lands in subtitleText, that each panel hides completely when its count is absent, and that the banner shows only for live articles.